The interstitial shown before a wallpaper download and the one that the ad callbacks and the loader manage are two separate static slots on Go_To_Content (imageAd and downloadAd). The loader fills one slot while the show path reads the other, so the ad that is shown may never be the one that was loaded. After it is dismissed, the same spent ad may also stay in place to be shown again. The app should hold one interstitial shared by every screen. It should be cleared whenever it is shown or fails to show, and reloaded after dismissal. The callbacks should also work with the screens' current BaseActivity base class.

Right now FullscreenAdCallback takes a CompatActivity and, in modes 0 and 1, clears Go_To_Content.downloadAd. On dismissal it first starts the Glide download, then nulls the slot and calls ViewPagerFullActivity.loadInterstitialAd. On a failed show it nulls the slot with no reload. InterstitialLoadCallback also writes downloadAd, both on success and on failure. AdShowTask, though, checks and shows Go_To_Content.imageAd and attaches this callback to it. So the slot that gets cleared and refilled is not the one that gets shown. In the files I'm touching, nothing assigns imageAd, so it is probably either always null, which means the download skips the ad, or stuck on an ad that has already been shown.

The fix is one static field, Go_To_Content.interstitialAd, used by the loader, the show task and this callback. I'm choosing that over keeping two fields and copying one into the other, because a single owner removes any chance of them drifting apart. The order in the dismissal branches stays the same: clear first, then load. That order matters, because FullscreenActivityOnline.reloadAd only loads when the slot is null, and loadInterstitialAd probably has the same guard. The failed-show branches also stay as they are: they clear the slot and do not reload. Alongside this, the activity type changes from CompatActivity to BaseActivity in the constructor and the field, to match the screens and CallbackRegistry. Any remaining references to CompatActivity, downloadAd or imageAd elsewhere still need a look.

A test should cover the following. After a successful load, AdShowTask shows exactly the ad that was loaded. After dismissal in mode 0 or 1, interstitialAd is null before the new load is requested. After a failed show, it is null and no load starts. When the slot is null, AdShowTask falls back to the direct download path.